The job tests repeat the same step of tapping a home-screen sublink by its label. This test class and the offers/explore/radar tests each keep their own private copy. The copies have already drifted: one waits for a fixed number of grid rows, and they compare the label text differently. Tapping a drawer item also leaves each caller to cope with the screen appearing a moment later. The home-sublink tap and the drawer tap should each be one shared, dependable step, so every test opens screens the same way and a fix lands in one place.

In this class a private `sublink(main, label)` takes the home grid from `Ui.home(main).sublinksGridView` and waits for its rows through `Ui.rows`. It binds each row with `GridSublinkItemBinding`, picks the first whose `gridSubLinkItemText` string matches `main.getString(label)`, clicks `gridSubLinkItemRoot`, then calls `AndroidHost.idle()`. The offers/explore/radar test class has its own `tapSublink` doing nearly the same thing. It differs in two ways. It asks `Ui.rows` for 10 rows, and it compares the `text` CharSequence directly against the string, not its `toString()`. That direct comparison is probably fragile if the view ever holds a styled CharSequence instead of a plain String.

The need is duplication that has already begun to diverge. `Ui` already exists as the shared "what a user does and sees" helper, and `home`, `rows`, `row` and `drawer` live there. A sublink tap belongs beside them. I'll move this class's version into `Ui` as `sublink`. I pick the `toString()` comparison and no fixed row count, since that form works for every label used across both classes. Then I point all call sites at it: next flight, top destinations (including the retry with a dead info host), location, and the phone/directions/website/food/shops/lounges/Wikipedia intents. The offers, explore and radar callers switch too. The `GridSublinkItemBinding` imports in both test classes go away and move into `Ui`.

While I'm in `Ui`, the drawer step has a related gap. `Ui.drawer` calls `performIdentifierAction` on the `NavigationView` menu and then `AndroidHost.idle()`, but `MainActivity` opens the chosen screen 250 ms later. That is why the travel-tools `open` helper records the current fragment in `R.id.main_content` and polls with `AndroidHost.waitFor` until it changes. Rather than copy that polling into every caller, I'll have `drawer` advance the main looper by 250 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Then a drawer tap returns with the new screen already committed, and `open` shrinks to a drawer call plus `Ui.shown`. Idling for the known delay is simpler than a fragment-identity check, which also can't work when the item reopens the screen already on top.

There is a knock-on effect. Once the drawer really lands each screen, the shell test's loop over drawer items probably ends with the emergency contacts screen live and loading its numbers. So before it goes back to the airport item, I'll have it wait on `ecList` rows through `FragmentEmergencyContactsBinding`. That way the test doesn't leave a load in flight. In this class, the test that goes through explore, then `Ui.drawer(main, R.id.nav_airport)`, then a sublink should now find home shown without extra waiting. I should still run it to confirm.

On edge cases: `first { ... }` throws if no row matches. That stays as it is and gives a clear failure for a wrong label. Dropping the explicit 10-row wait for the explore and radar callers depends on `Ui.rows` with no count waiting long enough for the labels those tests need. I should check the default behaviour of `rows` before relying on it. The top-destinations retry test restores the `airport.infoHost` property in `finally`, and the move doesn't change that.

The tests themselves are the check. Every sublink-driven test in both classes must still reach its screen or intent through the shared step. The travel-tools tests must still get the newly opened fragment without their own polling, and the shell test must still see the airport home title after returning from the drawer.